ThreeActivity builds its lecturer query from hard-coded strings: the table name "RegisterL" and the column names named, nameo, title, phone and hour. If the schema in the lecturer database helper is ever renamed, this query breaks without any warning. It should follow the helper's own schema definitions so the two always agree.

Right now the activity opens sqliteLect's writable database and calls db.query on the literal table "RegisterL", using a projection of five literal column names. sqliteLect already exposes TABLE_NAME and the COLUMN_PERSON_NAMED, NAMEO, TITLE, PHONE and HOUR constants, and its own getInformation builds exactly this projection from them. So the activity duplicates the schema as strings. I'll swap each literal for the matching sqliteLect constant and keep the projection order. Calling getInformation(db) instead would cut the duplication further, but this call doesn't appear to keep the returned cursor. So I'll make the smaller substitution and not change the flow.

I'll also tidy the same pattern in the helpers. The getInformation methods should return the query directly. The _id lookup in sqlite should use COLUMN_ID. What to pin down: the constants should hold the same values as the old literals, so behaviour shouldn't change, and a query through the activity should still return the five columns in order.